On API 28 and above, GIFs are not decoded at all when the image decoder runs on hosts like Robolectric's default graphics mode, so every GIF load fails. GIF decoding should work on those hosts too, and animated results should still loop as before.

In the API 28+ branch, GifImageDecoder builds an android.graphics.ImageDecoder.Source from the file and passes it to decodeDrawable. On some hosts, Robolectric's default graphics mode among them, a file-based source gets no working decoder, so the GIF is never decoded. The method already holds the file's contents in data. Wrapping those bytes in a ByteBuffer and building the source from that keeps the same ImageDecoder path and avoids the file-backed decoder. Re-reading the file or dropping the API 28 path would be worse: the first repeats I/O for no reason, and the second loses animated GIF support.

The rest of the branch stays the same. That includes the rule that only an animated result is set to loop forever, plus the surrounding try that probably handles failures. The buffer must wrap the whole data array. A test under Robolectric should decode a small GIF from a file and check that a drawable comes back, and that an animated one is set to repeat.